The profile classes such as ShotData, DeltaZone and InertialState extend and wrap the generic Frame type. The message types should instead be built on the dedicated FIT message base type that the rest of the profile set is moving to. That way all profiles share one consistent base, and callers pass that message type to the constructors.

Today ShotData extends Frame. It builds one shared static Frame named "shot_data" with number 300, and it registers its fields with addField. Its constructor takes a decoded Frame and hands it to super. The sibling profiles, such as DeltaZone, MemoGlob, InertialState and AntGenericDebug, follow the same pattern. So the whole profile package is tied to Frame as both parent class and wrapped type, while the base is meant to be Message3. I want to move every profile at once so none is left on the old base. A mixed state would make callers juggle two types.

For ShotData the change is mechanical. I swap the superclass, the static field type, the constructor call that builds the shared definition, and the constructor parameter to Message3. The name, the number 300 and the field registrations stay as they are. Message3 probably needs the same (String, int) constructor, addField, and a copy constructor that super(frame) can reach. I still need to check that, and also check any code that creates ShotData from a Frame. A test should wrap a decoded Message3 in ShotData and confirm the fields still resolve by number, with timestamp at 253.